When a chapter fails to load in the reader, nothing happens. The error handlers for the initial chapter load, the load of the previous chapter, and the load of the next chapter are empty, so the reader gets no feedback. The pending previous or next page can also stay marked as in progress. Readers should see a "章节加载失败" message, and a failed load should leave the page state clean so they can retry.

Right now the error Consumer on the first chapter-loading subscription does nothing. The same is true of the error Consumers on the previous-chapter and next-chapter subscriptions. In the third-party branch of the previous-chapter path, a second failing call to mPageLoader.loadPageList is caught and swallowed, and no scroll follows. The comment there says exactly that. The result is a silent failure. The view probably also keeps whatever prePage or nextPage index it recorded for the pending scroll, which could block or confuse later attempts.

I'll make every one of these failure paths call mView.showMessage("章节加载失败"). In the previous and next paths I'll also reset the pending page by calling mView.updatePrePage(-1) or mView.updateNextPage(-1). I'm assuming -1 is the "none pending" value the view already understands, but I still need to check how the view interprets it. I'll update the comment in the catch block so it describes the new behavior. I'm not adding retry logic here, because that goes beyond giving feedback.

Tests should force loadPageList, and each observable, to throw. They should then verify that showMessage is called with that text and that the matching update call receives -1. For the initial-load path, they should verify that only the message is shown.